App content updates misbehave in three ways. When a project is already loaded and an update runs, listeners hear success for the same file more than once. When the remote project manifest has a newer version than the local one, the new copy is used only in memory, so the next launch starts from the stale manifest on disk. Listeners can also be added or removed on the UI thread while fetch threads iterate over them, which can fail. Each file should be reported exactly once, a newer project manifest should persist, and listener changes should be safe during a fetch.

The listener map in AppContentHelper is a plain HashMap. Fetch threads walk it to notify listeners while the UI thread adds and removes entries, and a HashMap iterator can throw ConcurrentModificationException under that pattern. I'll switch the field to a ConcurrentHashMap, whose iterators are weakly consistent and never throw. I prefer that to wrapping the map with Collections.synchronizedMap, because that would still need manual locking around every iteration, and to copying before each walk. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null listener.

In the local-version path, when mVersionJson is already set, the code calls onSuccess(key, true) for every ManifestFileName. It does this even when mProjectJson is already loaded, and in that case the later per-file loop reports each file again, so listeners get duplicates. I'll run the early loop only when mProjectJson is empty. That leaves the first-load behaviour unchanged and drops the second report.

In the project-manifest comparison, equal versions keep the local JSON, or finish early if a project is loaded. A differing remote copy is assigned to mProjectJson but never saved, while the no-local-copy branch does write project.manifest. I'll write the remote JSON to project.manifest under APP_CONTENT_DIR in the differing case too. Otherwise every start reloads the old manifest and compares against it again. It still needs a look whether DataUtility.writeAssetFile can throw here and how that would interrupt the update.

Tests should pin down three things. With a project loaded, an update delivers one success per file. After a version bump, the manifest on disk equals the remote one. Registering and removing listeners during a fetch raises no exception.